The binding mapper cannot build CameraBindingImpl, because it looks up the view-id table and the root view under names the class does not expose. Camera screen inflation breaks as a result. The class should provide what the mapper expects, so the camera layout binds like the other screens.

CameraBindingImpl keeps its view ids in a static SparseIntArray named sViewIds. It has no field for the root view. The mapper works with these generated bindings by a fixed pattern. It passes a class's view-id table, named sViewsWithIds for many but not all classes, into ViewDataBinding.j, and it calls setTag(null) on the binding's rootLayout. For the camera binding neither name exists, so the mapper cannot bind it. Renaming sViewIds would be the simplest fix, but code in the class and probably elsewhere still uses the old name.

I will add sViewsWithIds as a static alias that points at the same SparseIntArray instance, so both names always share one set of ids. I will also add a public final rootLayout field set from getRoot(). That initializer runs after the superclass constructor, so getRoot() should already return the view. This is worth checking. The other binding classes are getting similar additions, under the names the mapper reads for each one.

A test should inflate the camera layout through the mapper. It should check that the binding is created, that the root's layout tag is cleared, and that sViewsWithIds is the same object as sViewIds.